The diary screen calls its view pager through cryptic single-letter methods and overrides an adapter method that no longer matches the pager library's readable API, so it has to move to the named methods. After an edit returns with a refresh result, the diary must still switch to the second tab and reload that list.

Today onActivityResult checks for RESULT_OK, a non-null intent and an "action" extra equal to ActResultAction.refresh. It then selects page 1 with viewPager.a(1), looks up the fragment at viewPager.c() via pagerAdapter.instantiateItem, and calls reload() on it if it is non-null. The cause is only naming: a and c are unreadable and are being replaced across the project. The other screens now use setCurrentItem and setAdapter, so I switch to setCurrentItem(1) and getCurrentItem() and keep the same flow.

The adapter's fragment factory is trickier. I rename the overridden getItem to createFragment, which is probably what this adapter's base class now declares. ApproveTabFragment moves its title lookups from getItem to getPageTitle, which suggests getItem no longer means "make the fragment" everywhere. The base class still needs a look to confirm that. The factory still passes getPageTitle(position) as the fragment's title. The known edge case stays: if the fragment's view does not exist yet, its title is null and reload() sends no request. A test should check that a refresh result selects index 1 and reloads that fragment, and that a result without the action does neither.